The theme child list screen, and several other list and search screens, call the networking library through short, unclear names: a parameter type `c` and a response type `f` from `com.lzy.a.j`, with methods `a`, `b`, `c` and `e`. These do not match the library's public OkGo API, so the code is hard to read and hard to keep building against the library. I want these screens to use the library's documented parameter and response types and callback names. Request parameters, paging and the refresh and load-more behaviour must stay exactly as they are today.

Right now `loadData` in ThemeChildListActivity does the following. It increments `page` and builds a `c` from `ApiRequest.buildCommonParams()`. It fills that object through `a(key, value, new boolean[0])` with event, method, category/category_2nd or keyword, city, an optional geo, page and page_size. It then posts to "gatewayAction" with a `JsonCallback<ThemeListModel>` that overrides `c`, `b` and `a`, and reads the body with `e()`. Reading the code, these map to the success, error and finish callbacks and to the response body accessor. None of that is clear from the names.

The fix is a straight rename to the library's public API. `c` becomes `com.lzy.okgo.model.HttpParams` and each `a(...)` becomes `put(...)`. `f` becomes `com.lzy.okgo.model.Response` and `e()` becomes `body()`. The callback overrides become `onSuccess`, `onError` and `onFinish`, and each still calls super where it does today. I could add a local wrapper that hides the short names instead. That would leave two vocabularies in the project, though, and the sibling screens are being moved to the same public names: ThemeListActivity, SearchCircleFragment, SearchUserFragment and SearchCircleFragment2. So the rename is the consistent choice. I keep the `new boolean[0]` varargs argument so that the same overload is chosen and the replace flag behaves the same.

Nothing about the behaviour should change. The keys and values stay the same, including the branch on `title`. With a title, `name` goes out as category_2nd. Without one, it goes out as keyword. Geo is still sent only when both latitude and longitude are non-zero, formatted as "lat,lng". Page_size stays "10". `onSuccess` still reveals the empty view before checking for a null model. `onError` still resets the footer only when `loadingMore` is set. `onFinish` still clears the refresh spinner. The `@Override` annotations matter here: if a renamed method does not match the base class, compilation fails instead of the callback silently never running.

Some code outside this screen still needs a look. `ApiRequest.buildCommonParams()` probably has to return `HttpParams`, and `ApiRequest.postRequest` has to accept it. `JsonCallback` has to extend the library callback so that `onSuccess`, `onError` and `onFinish` really are the overridden hooks. Any other screens still using the short names have to move too. A test should check two things. First, the posted parameter set is identical for both the title and no-title cases and for the geo present and absent cases. Second, success, error and finish each reach the renamed overrides, with refresh stopping and the load-more failure state set on error during load-more.